The static field on TileShape that holds the menu side sprite id is named lastIndex. That name says nothing about its purpose, and it reads like a tile-shape counter. The menu sprite setup stores this id next to client.menuEdgeSpriteId, menuBottomSpriteId and menuCornerSpriteId, so the field should be named for the menu side sprite, in line with those siblings. This is a naming clarity fix only, and behaviour must stay exactly the same.

In GameApplet, the script handler that reads the menu sprite ids from state.intStack puts slot 7 into TileShape.lastIndex. The same routine later prefetches that group through AssetLoader.activeLoader.prefetchGroup. Slots 5, 6 and 8 go into client.menuEdgeSpriteId, menuBottomSpriteId and menuCornerSpriteId. The consumers in DrawHelper and OptionMenu wait for the group to load, load sprite 0 from it, build client.menuLeftEdge from it, then mirror it horizontally for menuRightEdge. So the value is clearly the menu side sprite id, and lastIndex hides that. I'm renaming it to menuSideSpriteId so it matches its siblings.

I could move the field onto client next to the other menu sprite ids. That would touch more declarations and risk changing how it is initialised, so I'm keeping it on TileShape and only renaming it. The encoding multipliers stay the same: 872181777 when storing and -1271758607 when reading. Those must stay paired, or the decoded id changes.

Every reference has to change together: the store and the prefetch here, the isGroupLoaded and sprite-load calls in DrawHelper, both blocks in OptionMenu, and the declaration in TileShape. I still need to search for any other users of the old name. No test is needed beyond compiling, plus checking that the menu side edges still render.